The existence check shared by the business DB service classes is named isExitRecode. Both words are misspelled: it means "is exist record", not "exit" and "recode". This is true in MaterialContractBusinessDBService and in the sibling services for bills, stock sales, travel deposits and sale-low data. The misleading public name makes the code harder to read and search. It also invites confusion with an exit or recode operation. The method should carry a correctly spelled name across all these services, with its behaviour and every call site left exactly as it is.

In MaterialContractBusinessDBService, the public static method isExitRecode(appid, tableName, whereParams) reports whether a row exists for an application id under an extra condition. It returns false without querying when the appid is null or empty. Its callers use it three ways. The insert loop uses it to skip an APPID already inserted earlier in the loop with a FLAG containing 2. The id-based delete uses it to require a SENDSTATE containing y before deleting. The item-based delete uses it to check USERID, SEG_NO and an exact SENDSTATE. Nothing in the logic is wrong. The problem is only the name, "Exit Recode" where "Exist Record" is meant.

I am renaming it to isExistRecord and leaving the signature, body and where-clauses untouched. I could add a correctly named method and keep isExitRecode as a deprecated alias. That would leave two names for one check in every service, and nothing in these classes points to callers that need the old name kept. A clean rename is simpler. Because the method is public static, I still need to search the whole project for other references, including places outside these service classes, and update every one. Otherwise the build breaks.

The same misspelled method exists in BusinessBillBusinessDBService, StockSalesBusinessDBService, TravelDepositBusinessDBService and SaleLowBusinessDBService, so all of them get the same rename to keep the naming consistent. The comment in deleteMaterialContract names the method, so it has to follow the rename as well. No behaviour changes. The existing tests, or a quick check of the insert-dedup and the two delete paths, should pass unchanged. A test could also pin that isExistRecord still returns false for a null or empty appid.